Every custom dialog fragment (category maintenance, file info, the encrypted-note prompt, category name edit, the "st" dialog and others) builds its window with the same hand-written sequence. It applies the chosen theme, creates the Dialog, sizes it to 95% of screen width and gives it a transparent background. Each one also paints its rounded buttons with its own drawable code. The copies are starting to drift, so a small tweak to dialog look or sizing means editing every fragment. The dialogs should keep looking and behaving exactly as they do now, but be set up from one shared place.

In DialogFragment_ctg_mnt today, onCreateDialog reads the options with set_option.get_option. It calls getContext().setTheme with common.get_theme_id on option_data[3], then creates a new Dialog on getActivity() and sets R.layout.dialogfragment_ctg_mnt as its content. It sets the window width to 95% of displayMetrics.widthPixels through WindowManager.LayoutParams and gives the window a transparent ColorDrawable background. After that it calls common.set_color and styles three buttons with a public set_btn_color. That helper builds a GradientDrawable with corner radius 20, fills it with the given color resource, and sets the text color to common.color_text. The sibling fragments repeat the same dialog block almost line for line, and several inline the same button-drawable code with numbered layerDrawable variables.

The need is plain duplication. The fix is to move both pieces into the existing common class. The class already holds get_theme_id, set_color and the color fields, so the helpers fit there better than in a new base class. A base DialogFragment subclass is the other option the code suggests, but the button styling is a pure function of context, button and color, so a static-style helper is simpler and needs no change to the inheritance chain. For the dialog I will pass the fragment itself, the layout id and the theme option string. That keeps the parseInt inside the helper and lets it reach getContext, getActivity and getResources just as the inline code does. The button helper takes the Context explicitly.

The order of steps must be kept. The theme has to be set before the Dialog is created so the layout inflates with it. common.set_color still has to run before any set_btn_color call, because the helper reads common.color_text and the button color fields. Each call site must also keep its color choice. In file_info, file_save_btn uses button_01_color and file_del_btn uses button_02_color. In the enc dialog, open uses 02 and cancel uses 01. Swapping these while collapsing the layerDrawable variables is easy to do by accident. With the code moved, the Color, ColorDrawable, WindowManager, GradientDrawable and ContextCompat imports drop out where nothing else uses them. file_info probably still needs GradientDrawable for something else, so I will check each file before removing its imports. The remaining dialog fragments get the same treatment.

A test should open each dialog under each theme option. It should confirm the width is still 95% of the screen, the background is transparent, the buttons keep radius 20, and each button keeps its 01 or 02 color with the theme text color.